The UGC screen tests cover uploading a song, but nothing checks editing one. A user who opens an upload from "My uploaded songs", changes its title, description and genre, and saves should see the new title in the list and not the old one. When they reopen the edit screen, it should show what the server now holds. Today a regression in the edit screen or in the list's refresh would go unnoticed. The new test must not disturb the upload test's counts, whichever test runs first.

The UGC test class currently has one real journey for uploads. It signs in with a fixed PHONE through sendValidateCode and loginByPhone, opens MyUploadedSongsActivity, goes through the upload screen with a camera-and-crop cover, and waits for "Kitchen Jam" to show as processing. The edit path is not exercised at all. That path runs from the row's "more" menu through Edit to UGCEditMySongActivity, then saves and returns to the list. I want one test that covers that path end to end against the local MusicServer.

The upload test asserts what the list shows for its user. If the edit test signs in as the same phone and uploads another song, the order of the tests would change what each one sees. So signIn should take the phone as a parameter, and the edit test should use a second number, EDITOR, as its own uploader. The existing test passes PHONE explicitly.

I don't want the edit test to drive the upload screen again just to get a song onto the server. That flow is already covered and is slow, with its chooser and camera steps. Instead I'll send the song through MyMusicManager.uploadBytes, the same call the upload screen makes. The params carry the name, a description, and the tags "8301|8301", which is the default UGC tag plus Covers. A small cover file goes in the cache dir. I'll wrap an HttpCallback around a main-looper Handler that sets a flag on IHttpCallback.ON_FINISH, and wait on that flag with Screens.await. That keeps the setup honest about what the server receives.

The pop-up menu loop in the camera helper is just what the row menu needs, so I'll pull it out into tapMenu(text) and reuse it for "Take a photo" and "Edit". openEdit waits until the title is listed and clicks item_music_more_layout on the matching row. It then taps Edit and checks that the next activity is UGCEditMySongActivity. It returns only once genre_edit has text, because the genres load asynchronously and reading the screen earlier would be racy. The first open should read "Covers", which shows that the uploaded tag is mapped back to its name.

The test then sets a new title and description. For the genre, it finds the latest popup window's list and clicks the NamePair named "Campaign". It saves via title_right_icon and waits for the edit screen to finish. The list refreshes on resume, so pause().resume() on the controller stands in for coming back to it. The checks are these: the new title appears, the plain old title "Sunday Demo" no longer appears, and a second openEdit shows the saved description and "Campaign". That last check proves the values came from the server and were not just kept on the screen.

Separately, the UGC, music and catalogue screen test classes' @Before still sets ShadowProcess's pid by hand so quit() can't kill the process group. I'm replacing that with a shared Screens.newTest() across these classes, which is why the ShadowProcess import goes away. Whatever per-test reset that helper does still needs a look in Screens itself.